The face animation editor points its face-detection listener at an older callbacks holder. The other editors now go through the consolidated face detection entry point. This screen should use the same callback contract, so detection results reach it the same way they reach the other editors and there is one detection API to maintain.

In FaceAnimActivity the detectListener field is typed as FaceDetectCallbacks.Listener, imported from app.face.task. Face detection is now gathered into the FaceDetector class in that same package. It holds the quick check, the whole-image native detection, the online detection of a picked spot and the shared landmark conversions. AlbumADEditActivity already moves to it. FaceDetector declares a nested Callback that "hears one detection run of the selfie editor". So I retype the field as FaceDetector.Callback and swap the import, rather than keep the old listener and adapt between the two.

The retype matters beyond the field. Whatever object gets assigned to detectListener must now implement FaceDetector.Callback. That probably means a FaceCallbackBase subclass or one of the FaceAnim runnable or callback classes. Its method names may differ from the old Listener's, so those implementers and the calls that start detection still need a look. A compile check is the main test. After that, a run on one image should confirm the listener still gets the detection outcome.